The response models for the Gson-parsed API replies have a public setter for every field, including AllFeaturesResponse and its nested Result. The app never writes these values. It only reads what the server sends. The unused setters make the classes look mutable, hide which data actually flows through the app, and let any caller quietly change a feature flag after parsing. I want these response classes to be read-only from the app's point of view. The getters and the parsed data should behave exactly as they do now.

AllFeaturesResponse holds message, responseCode and a nested Result. Each field has a getter and a setter. Result carries feature flags: Boolean fields such as nonFoodVersion, favoriteList, showAccount, sort and advancedPantry, plus two primitive booleans, isDatePickerEnabled and isOrderTracking. Gson fills these fields by reflection, so the setters play no part in parsing. The Serializable round trip does not use them either. They seem to exist out of habit. As far as I can tell nothing in the app calls them, but before deleting them I still need to search the project for every setX on these classes.

I will simply delete the setters and leave the fields, annotations and getters alone. I considered making the fields final. That would force a constructor and depends on Gson writing to final fields, which is fragile and goes beyond what I need here. There is also a doc comment saying a missing flag stays false so callers can unbox without a null check. That guarantee comes from the field declarations, not from the setters, so removing the setters does not affect it. I apply the same cleanup to the sibling response classes, such as GetCustomerFeatureResponse, GetTempCartItemsResponse, PlaceOrderResponse and AddProducttoCartResponse. Where a field such as Message, Email or Description is never read, I drop the field along with its accessors.

Any remaining caller of a removed setter will fail to compile, and that is the check I want. Tests or fixtures that build these objects by hand with setters will need to deserialize JSON instead. A useful test parses a sample features reply and checks that each getter returns the parsed value. It should also check that a flag missing from the JSON still reads false after Gson parsing and after a Serializable round trip, since that is how the feature data is probably stored in shared preferences.